When a cashier chooses 挂账 (put the order on credit), the shop's credit accounts show up in a bare single-choice list built inside the credit dialog. Each row is the account name with its remaining credit glued on, and the remark box sits underneath. This screen looks and behaves differently from where accounts are picked elsewhere in the app, and it keeps its own copy of the account loading. Cashiers should pick the account with the app's usual account picker. An account without enough credit for the amount due must still be refused. The amount and a remark should then be confirmed for the chosen account before the order is put on it.

Today `OrderCreditDialog.show()` calls `DataManager.getOrderAccountList` itself. On failure it toasts the status message. On success it runs `parseAccounts` over `status.obj`, which accepts a list of models, a `JSONArray`, a `JSONObject` with a "list" array, or a JSON string. Each item goes through `ObjectJsonMapper` plus `parseWithDetail`. `showAccounts` then builds an `AlertDialog` titled "xuan_ze_gua_zhang_ren". It holds an optional amount line, a `ListView` in single-choice mode whose rows are `accountName` plus `formatSymbolMoneyFen(residualCreditAmt)`, and a remark field. The positive button is rewired so the dialog stays open on errors. It checks for a selection, checks `residualCreditAmt < waitPayAmt` when `waitPayAmt > 0`, then stores the trimmed remark, dismisses the dialog and invokes the listener.

The trouble is that this is a second, home-made account picker. The project already has `SelectAccountDialog` with a `SelectAccountListener.callBack(OrderAccountModel)`, so fetching and picking the account belongs there. I would rather hand the choice to it than keep polishing the `ListView` or the tolerant parser. Keeping both means two places that have to understand the response shape of `getOrderAccountList`. I still need to confirm what the two nulls passed to `newInstance` mean. My reading is that they are no preselected account and no filter, but that is an inference.

The flow becomes two steps. `show()` opens the picker. In `callBack` I apply the same credit rule, keeping the `waitPayAmt > 0` guard and the `gua_zhang_e_du_bu_zu_i` toast. On success I call a `showRemark(model)` step: a plain `AlertDialog` titled with the account name, the unchanged amount line when there is something to pay, the remark field, and a confirm button. That button trims the remark into `model.remark` and invokes `onConfirmListener`. Because an account is always in hand by then, the "please choose" check and its `qing_xuan_ze_gua_zhang_ren_i` string go away. So do the custom positive-button wiring and the `accounts` field. Cancel just closes the dialog without calling back. The imports for `ArrayAdapter`, `ListView`, `ObjectJsonMapper`, `DataManager`, `JSONArray` and `JSONObject` go, and `FragmentActivity` comes in. I should grep whether `xuan_ze_gua_zhang_ren` and the "please choose" string are used anywhere else before deciding whether to drop them.

There are some edge cases. The picker needs a `FragmentManager`, so I cast `context` to `FragmentActivity`. Any caller passing an application context or a plain `Context` would crash, so every construction site of `OrderCreditDialog` needs a look. When credit is short I return from the callback after the toast. I still need to check whether the picker has already closed at that point. If it has, the cashier has to start 挂账 again to choose another account. When `waitPayAmt` is zero or less, no credit check happens and no amount line shows, same as now. The load-failure toast now depends on how the picker reports errors, which I should check.

Nothing else in this file needs to change: `setWaitPayAmt`, the listener setter, and `OrderAccountModel` fields are used as before.

The cashier test has to follow the new screens. Rows are tapped by plain name ("李会计", "王经理") instead of name with amount, since labels now come from the picker. With 李会计 the confirm must still produce "挂账额度不足！". The test then reopens 挂账, picks 王经理, confirms the picker, waits, confirms the remark dialog, and still asserts that the order's `payType` is "account". That pins both the refusal path and the full two-step success path.